In the contact search screen, one failed search request breaks live search for good. The error ends the text-change stream, so later typing does nothing until the screen is reopened. A failed load-more also leaves the refresh indicator spinning and the page counter advanced. Searching should keep working after a failure, with the error still reported to the user.

Each text change currently goes through `switchMap` into `mYxApi.searchContact(page, 10, keyword)`. The result then passes through `isRecyclerLoadMore` and `YxService4Hrb::flatResult`. Any error from the inner request travels to the outer chain and terminates it. The subscriber's error callback calls `ApiException4Hrb.exceptionHandler`, but the subscription to text changes is already gone, so the search box stops working. I handle the error inside the `switchMap` lambda instead. I move back to the main thread, report through `exceptionHandler` in `doOnError`, and resume with `Observable.empty()`. That way only the one request is dropped and the outer stream survives. A retry operator on the outer chain would also keep it alive, but it would resubscribe to the text source and hide each individual failure.

The separate subscription that ends at line ~177 only has a bare error handler today. It is probably the load-more path. If it fails, the incremented `page` is never rolled back and `recycler.onRefreshCompleted()` is never called. I decrement `page` when it is above 0, stop the refresh, and then report the error. Tests should check that a failed search followed by new input triggers a fresh request, and that a failed load-more restores `page` and stops the refresh state.